After I change my password in the profile screen, changing it a second time in the same session does not work as expected: the app still remembers the original password rather than the one I just set. The account on the server has the new password, but the app's own stored copy is left behind. After a successful change, the app should treat the new password as current, so that a following change (starting from the new password) succeeds and logging out and back in with the latest password still works.

Today ModifyPassActivity sends the change request and, on response code 0, only shows the xiugai_sucess toast and finishes. The server account ends up with the new MD5 hash, but AccountInfoManager keeps whatever password was saved at login. Anything that later reads the stored password still sees the old value. That probably includes the next trip through the modify screen, where the user enters the password they just set as the "old" one. The existing test changes the password only once and then logs out, so it never notices the mismatch.

The cleanest fix is to update the stored copy at the point the server confirms success: call AccountInfoManager.getInstance().setPassword(newPass) in the code 0 branch, before finish(). I would not re-read the password elsewhere or reload it on the next screen, because the success handler is the one place that knows the change actually happened. The error branches, such as -11, should leave the stored value alone. Logout still clears it to an empty string, as the test already checks.

For the test, I want two changes in a row: secret1 to newpass2, then newpass2 to newpass3. Each round reopens the modify screen from the profile, waits for it to finish, and asserts that the server hash matches. The waitFor message names the target password so a failure shows which round broke. After logging out, logging in with newpass3 confirms the final password is the one in effect.